The offline training-plan details use case no longer builds or wires up. It is created by hand while its neighbours (the workouts client, the quick-actions presenter, the track adapter) are moving to constructor injection, so it cannot come from the DI graph. It also still calls older forms of the sync-info row, the coroutine helper, the exercise-submit converter and the training-plan request DTO. Its helpers demand mutable exercise lists even though they only read them. I want it injectable and compiling against the current APIs, with no change to how plans are saved locally and synced.

Today `TrainingPlanOfflineDetailsUseCase` has a plain constructor, so the injector cannot supply it. Each edit writes to the local DAOs and records one `TrainingPlanSyncInfo` row per plan code. Create uses `workType` 0, update uses 1 and delete uses 2. Then it enqueues a worker. The update path first asks `trainingPlansSyncInfoDao.getSyncTypeBy` whether a row already exists. If there is none, it builds a serialized DTO and writes a new row with type 1. The public operations (update, create, delete, the emit path and `markAsSeen`) run inside `coroutineScope.runWithCoroutine`, with the lambda passed under a named argument.

These call sites have fallen behind. The sync-info model probably now names its fields `planCode` and `serializedDto`. The coroutine helper's lambda parameter is `block`. The converter arguments now take `exercises` and `submitTime` instead of `plannedExercises` and `stepId`. The request DTO takes `languageCode` instead of `locale`. Because every call uses named arguments, each one breaks at compile time. That is useful, because it means I can find them all by compiling. I'll add `@Inject` to the constructor, the same way the client, presenter and adapter are being changed.

The helpers `createTrainingPlanAddTemplateToDb`, the create-sync helper, the update helpers and `getSerializedTrainingPlanDto` take `MutableList<AdvancedWorkoutsExercise>`, but none of them mutates the list. They clear rows and reinsert them, or pass the list on to serialization. The converter's `exercises` field is probably a read-only list anyway. Loosening the parameters to `List` means callers no longer have to copy with `toMutableList()`, for example after `planedExercises.map { fromDatabaseConverter.convert(it) }`. Narrowing the converter instead would be the wrong direction.

The converter argument is a real semantic point, not just a rename. With a non-null `submitTime`, the converter stamps every exercise with that time. With null, each exercise keeps its own `completedAt`. A saved plan is not a finished workout, so passing null keeps the exercises as they are. The top-level `completedAt` falls back to the first exercise's value, or empty. I don't set `isTrainerType`. The converter reads it, so the arguments class probably defaults it to false, which leaves `workoutPlanCode` null. That needs a check when I open the class. For `SubmitTrainingPlanDTO`, the value stays `localizationUseCase.locale.language`, still wrapped in `Objects.requireNonNull`; only the field name changes.

Because this class is now injectable, whatever module or factory built it by hand needs a look. A hand-written provider next to a new `@Inject` constructor is at best redundant and may be ambiguous. The converter and localization use case must also be bindable for the injected constructor to resolve. The sync-info rename reaches the DAO queries and the worker that reads the rows, so those have to agree, along with any Room migration if the column names follow the properties. I should also check that nothing outside this class still passes `operation =` to `runWithCoroutine`.

Tests should pin down the following:
- Create writes a row with type 0 and a non-empty serialized DTO keyed by the plan's code.
- Update with no existing row writes type 1.
- Delete writes type 2 with no DTO.
- Rerunning create with the same code replaces the exercise rows instead of appending to them.
- The serialized payload carries the label, the language code and the converted exercises.
- With a null submit time, each exercise keeps its own completion time.

A wiring test resolving the use case from the component would confirm the injection.